The menu adapter in MeteorologicalFangHaiActivity builds its group and child rows with LinearLayout.setOrientation(0). It depends on readers knowing that 0 means horizontal, and a comment has to explain it. Replace the bare number with the named horizontal orientation so the layout intent is clear in the code itself. The rows must look exactly the same.

Both getGroupView and getChildView create a fresh LinearLayout and call setOrientation(0). The row puts an icon on the left and the title across the rest. Android defines LinearLayout.HORIZONTAL as 0, so using the constant changes no behaviour. It only removes the need for the comment that explains what 0 means. I'll keep the comment but cut it down to the layout description, dropping the part that decodes the number.

I'm making this edit together with similar cleanups in the related data activity: named MATCH_PARENT instead of -1, clearer method and parameter names. The point is consistency, not a fix. I could also look for other setOrientation(0) or (1) calls elsewhere in the project, but I'll keep this file to the two adapter methods. The adapter still ignores convertView, and I'm leaving that alone since the menu is short. No new test is needed beyond checking that both group and child rows still lay out horizontally.